In CustomCheckMenu, deleting a menu item from a row other than the last two does nothing, which leaves the grid out of sync. Reflowing items upward can also leave an empty row behind. After saving, items the user deleted still remain in menuListNet. Deleting from any row should reflow the layout cleanly and keep the saved data consistent.

In delMenu I find the row index curLine that holds the content and then branch on it. Only the last row (childCount - 1) and the second-to-last row (childCount - 2) lead to delItem. Any row before those falls through, so deleting there has no effect. delItem already shifts the first child of each following row up into the row above, so it should cope with any starting row. I'll widen the first condition to cover 0 until childCount - 2 and not add a separate branch. One more problem: once the head item of the last row has moved up, that LinearLayout can be empty but still sit in llContent. I'll remove the row whenever ll.childCount reaches 0.

In the save path, after saveListener receives idList, menuListNet still holds the entries the user deleted. I'll prune menuListNet to the entries whose content is still in menuList. Tests should cover deleting from the first row of a grid with three or more rows, deleting the last item of the final row so no empty row remains, and saving after a delete so that menuListNet loses the deleted entry.